The article screen does not work with the AndroidX Fragment and RxJava 1 APIs the rest of the app now uses. Its lifecycle overrides and Rx calls use short, unclear names that match nothing in those libraries, so they are never called as view creation, resume, pause, stop or save-state callbacks. The article, its scroll position and its load subscription are therefore not handled at the right times. The article fragment should behave like the index and filter screens: real lifecycle callbacks that call through to the framework, a correctly threaded load, and the current helper class names.

Today the article fragment overrides methods named A, v, B, G, H, J and F, reads its arguments from a field p, and gets its context from l(). Against the AndroidX Fragment API these names mean nothing, so none of them is a callback. The view would not be inflated through onCreateView, the item would not be read from the arguments, and the line position would not be saved on pause. Where the code should chain to the base class, in the old B, G and F, it sets a field M to true instead of calling super. The framework probably needs the super call in onResume, onPause and onDestroyView, and will likely complain when it is missing.

I am renaming each override to the lifecycle method it stands for, based on what the body does. A inflates and returns a view, so it is onCreateView. v reads the bundle, so it is onActivityCreated. B clears LAST_SESSION_ARTICLE and talks to the index fragment, so it is onDestroyView. G applies rotation, so it is onResume. H writes the line into the cache row, so it is onSaveInstanceState. J cancels the subscription, so it is onStop. F saves the line and hides progress, so it is onPause. Each M = true becomes a real super call, placed where the old assignment was: at the end of onDestroyView and onPause and at the start of onResume. That keeps the existing order of work. p becomes getArguments() and l() becomes getContext(), the same as IndexFragment, ConfigFragment and SiteFilterFragment.

The Rx chain needs the same care. Observable.a, .b, .d and .c become create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The subscriber's d and c become onNext and onCompleted, and every .b() on a subscription becomes unsubscribe(). I map these by intent: the load has to do its network and cache work off the main thread and post results to the UI, and the comment above the chain already says so. Inside loadObservable, the OnSubscribe entry point a becomes call, and the subscriber.d and subscriber.c calls become onNext and onCompleted. The empty string sent first on the cached path and the description sent before the network work stay as they are.

I also need to line up with helper names that changed alongside this. DatabaseHelper exposes saveItem and writeDatabase in place of getJid and db. Cache has readContent, cacheFile and hashName in place of read, file and key. Client has delay in place of periodOfDays, the parser has selectHtml in place of parse, Util has isNetworkConnected, and MainActivity has rotateDisplay and setOrientation. I keep the values and logic around them as they are, including the 31536000 delay, the tmpfile check and the single retry on an empty parse. Before building I still need to check that each of those classes really has these members with matching signatures.

Edge cases to watch: getContext() can return null once the fragment is detached, and the load body passes it straight into Client and DataManager. The existing null check only guards the decorator setup. I am not widening that here, but it is a reason the unsubscribe in onStop must really run. onPause and onSaveInstanceState both call saveItem on currentItem, so currentItem has to be set by onActivityCreated before either runs.

A test should confirm that onCreateView, onActivityCreated, onResume, onPause, onStop and onDestroyView are called in a normal fragment lifecycle without a missing-super error. It should check that onPause writes the truncated scroll percent into the cache row for the item's jid, and that onDestroyView stores -1 for LAST_SESSION_ARTICLE. It should also check that onStop cancels a running load, and that the subscriber's callbacks run on the main thread.